LabelSprite still uses the old base-class hook and the old helper names, even though the widget base class and Canvas2 have been renamed. The frame for text set before attachment must still be resolved later, and text set after attachment must still update the frame immediately. LabelSprite should match the other widgets.

Today setText stores the text and, when isAttached() is true, sets the frame index from getCanvas().getTextFrame(text). Text set before attachment is resolved later in layoutText(canvas), which does the same lookup. The sibling widgets have moved to the renamed API. Overlay's layoutText and FrameSprite's refresh are now onDraw. Attachment is now checked with hasParent. TextField already uses getFontMetric and flush, and Overlay now calls getFontMetric where it used getFontHeight. From that pattern, the text-to-frame lookup on Canvas2 is probably getImageId now, but I still need to confirm it.

Fixing only the call sites is not enough. A method still named layoutText could compile but would probably never be called as the hook. The label would then silently keep a stale or unset frame. So I rename the override to onDraw, switch to hasParent and getImageId, and update the doc comment to say the frame is resolved in onDraw. I keep the lookup unchanged, including whatever getImageId does with null text. A test should set text before attaching and check the frame index after the first draw. It should also set text while attached and check that the frame updates at once.